In HolderActivity, the static helper that logs an activity launch and skips a null intent has a long, unreadable hash-suffixed name. It should be renamed to something that says what it does, matching the same helper in the main menu adapter, so callers are easy to read and find.

HolderActivity builds a send intent with the URL extra and NEW_TASK flag, then hands it to a static helper named safedk_HolderActivity_startActivity_9903c5976056960303116af6ba27da30 before calling finish(). The helper writes a Logger.d line and returns early when the intent is null. The name carries a hash suffix whose meaning is unclear and says nothing about behaviour. MainMenuRecyclerAdapter is getting the same rename, to logAndStartActivity, so I use that name here too for consistency.

This is a pure rename. I keep the signature (HolderActivity, Intent), the static modifier, the body and the logged message string exactly as they are. The only caller in this file is the share path, and it is updated in step. Because the method is public static, I still need to search the project for other callers using the old name before renaming. No behaviour changes, so a test only needs to confirm the share flow still launches the intent and finishes.